Tapping a promoted app in the house-ad list debounces double taps by storing the click time in a field that means something else, and refreshes the list through a call whose meaning is unclear. I want readable, dedicated click-time state and a clear refresh, so that a recorded click reliably updates the list and its history.

Right now `onClick` drops a click if `SystemClock.elapsedRealtime() - holder.itemId < 1000`. Otherwise it writes the time into `holder.itemId` and opens the store through `holder.activity`. When `prefManager` exists, it saves the package, adds it to `clickedPkgs`, and calls `holder.k.b()`. `itemId` reads like an item identity, not a timestamp. What `k.b()` does is unclear, but the matching spot in `ArtistAlbumClickListener` is becoming `notifyDataSetChanged()`, so it is probably the same refresh.

I'll give the holder a dedicated `lastClickTime` and call `holder.notifyDataSetChanged()` directly. I'll get the activity by casting `holder.context` to `CustomAdsActivity`. That cast only works if the holder is always built with that activity, so I still need to check where it is constructed. The activity's `clickedPkgs` becomes `clickedAppsHistory`, and any other users of it need the same update.

A test should pin the timing: with clicks at 5000, 5600 and 6000 ms, the second is ignored and the third is accepted, because the gap has to be under 1000 ms to be dropped. It should also check that with a null `prefManager` the store still opens but nothing is saved, added to the history or refreshed.